The comments in FlightBookingTest point to line numbers in FlightFragment.java that no longer match the code they describe: the airport reply's store and read sites and the passenger-count parse. They should cite the current locations so readers can find the referenced code.

FlightBookingTest explains two of its assertions with comments that cite specific lines in FlightFragment.java. One is the null adapter on the lv_bandara list, tied to where the airport reply is stored and read under blank keys. The other is the NumberFormatException from searchFlights, tied to where the passenger counts are parsed. FlightFragment.java has probably shifted since those comments were written, because the cited lines (345, 432 and 508) no longer land on the code they describe. I find the current locations, which are 371 and 414 for the store and read sites and 513 for the parse, and put those numbers in the comments.

I keep the existing style of citing file and line, rather than rewording the comments around method names, so they match the other comments in the test. The assertions themselves stay as they are, so the test's behaviour doesn't change. Only the references need care. I should open FlightFragment.java at each new line and confirm it is the blank-key store or read, or the passenger-count parse. I also need to check whether any other comment in this test cites lines in that file that have moved too.